The one-argument callback in DispatchingConsumer still refers to the Compose mutable state holder and the Kotlin unit value through opaque imported names (r1_2 and c0_2). That makes its default branch hard to read and review. It should use the real library types, matching the other callback classes being cleaned up alongside it.

In its default branch, DispatchingConsumer casts $tmp0 to r1_2 and writes a float into it. That float comes from the upper 32 bits of the packed value in the y3.l_2 argument, and the branch then returns c0_2.a. Judging by sibling classes that call setValue and hand back a shared singleton, r1_2 is probably Compose's MutableState and c0_2.a is probably Kotlin's Unit. The opaque names hide that. Several sibling callbacks are getting the same treatment, so I am importing androidx.compose.runtime.MutableState and kotlin.Unit and returning Unit.INSTANCE. The class keeps implementing kq.l_2 for now; swapping that interface for Function1 is a separate step I can take on its own.

The behaviour must stay exactly the same. The shift by 32, the int-then-float cast and the MkyProfileScreen case are all left untouched. One thing still needs checking: that r1_2 really maps onto MutableState and c0_2.a onto Unit.INSTANCE. If it does, a compile plus a test that the default branch stores the high-word value and returns Unit is enough.